The product list shows raw numbers for prices, such as 1234.5. It ignores the currency format that the PIM link API returns: currency pattern, hidden decimals, grouping character and decimal separator. Prices in the list should appear in that format, e.g. "1.234,50 €", so they match what the shop configures.

Today the product item binding turns the price with String.valueOf(item.getPrice()), or null when the price is null, and turns the special price with String.valueOf(item.getSpecialPrice()). So the list shows plain Java number strings. MainActivity.loadCurrency already fetches the link API's currency answer, but it keeps only the WithPrice and SalesPrice flags in VU.Currency and drops the format fields. I'll pass the whole parsed model into VU.Currency and give it a format(double) method. That method builds a DecimalFormat from the hide-decimals flag, the point-or-comma decimal choice and an optional grouping character, then puts the number into the "{0}" pattern.

The binding then reads VUHandler.INSTANCE.get().getCurrency() and uses format when a currency is present. It keeps the old String.valueOf output when the currency is null, since loadCurrency may not have finished yet. It still keeps null when getPrice() is null. One thing to check: the two-argument constructor falls back to an empty Currency model, so its getters, probably getCurrencyFormat, need safe defaults. A test should pin down 1234.5 becoming "1.234,50 €" with a comma decimal and point grouping. It should also cover no grouping, hidden decimals, and the null-currency fallback.